The teacher-side marking screen opened from a web page has no test coverage. A teacher who opens marking for an exam and answer-sheet item should land on the question to mark, with its number and how many papers have already been read. We want a test that pins this flow down, so that breakage in how the screen reads its launch parameters or loads the marking task is caught.

WorkJobsTest already drives student flows end to end against the stub platform server: it logs in, builds activities with Robolectric and waits until a view shows the expected text, as the error-notebook test does. Nothing yet covers NativeCorrectionActivity, which the web page opens with extras for type, examId, answerSheetItemId, personId and questionNumber. I'll add a test that logs in as teacher01, builds that intent with RuntimeEnvironment's application context, sets up the activity, and awaits the header text "第1题  (已阅0/2)".

The test pins down three things: the extras are read under those exact key names, the marking task is fetched for that exam and item, and the question number plus read/total count are rendered. The spacing inside the expected string has to match the screen's format exactly. The 0 of 2 counts depend on what the stub platform returns for "mark-exam-1" and "item-1", so I still need to check the stub data for that exam, and add it if it isn't there. Only this test file changes, plus an import for the activity.